The leak monitors decode JCE payloads through an opaquely named helper, `app.codec2.b_2`, not through the JCE library's own input stream. This makes the deserialization path hard to read and ties it to that helper. Decoding should use the standard JCE stream directly, with behavior unchanged.

In ThreadLeakMonitor, the generic decode routine instantiates the JceStruct class, builds a stream with `app.codec2.b_2(datas)`, sets the charset with `z("utf-8")`, and calls `readFrom`. NativeLeakMonitor does the same through an imported `b_2`. The name `b_2` says nothing about what it returns. Since the result is passed straight to `readFrom` and has `z` called on it, it is probably a JceInputStream, or something that behaves like one. Constructing `com.qq.taf.jce.JceInputStream(datas)` directly states the intent and drops the indirection. The charset call and the surrounding try/catch stay as they are.

I should confirm that `b_2` does nothing beyond wrapping the bytes, such as setting an offset or default encoding, before calling the two equivalent. In NativeLeakMonitor the `app.codec2.b_2` import goes away, while `c_2` is still used. The other callers still need a look. A test should round-trip a known JceStruct through the decode path and check the fields match, including strings encoded as UTF-8.